DeleteAccentAction, which builds the one-item accent_delete dialog, is written against short, opaque type names. It extends v8.l_2, implements u8.a_2, types its bottom-sheet field as h5.h_2 and returns h8.z_2.a. Nobody reading or maintaining it can tell what those are. The sibling callbacks are being moved onto the real Kotlin lambda, function and unit types and the Material BottomSheetDialog. This one should match, with no change in behaviour.

Today DeleteAccentAction is a zero-argument callback. It calls super(0), stores density, grid size, the expanded row and column, the fragment, context, root view, grid and a sheet. When invoked, it opens a dialog with a single accent_delete item and wires it to HideAccentListener. The type names are unclear, but the super(0) call and the plain return value show what they stand for. The base is Kotlin's Lambda with arity 0, the interface is Function0, the return is Unit.INSTANCE, and the sheet is a BottomSheetDialog. RestoreAccentAction, ApplyThemeAction, AccentMenuAction and TileActionLambda are getting the same rename, so I follow their pattern with fully qualified names rather than new imports.

I change the superclass, the interface, the $sheet field and constructor parameter, and the return value. The body stays as it is. That includes the order of arguments passed to HideAccentListener, which the class's own comment warns about. HideAccentListener's constructor also takes the sheet, so it still needs a look to confirm it accepts BottomSheetDialog. Any code that builds DeleteAccentAction has to pass that type too, and I'll check it. Nothing at runtime should change. The main thing to test is that the code compiles, and that choosing delete still hides the accent under hidden_accents rather than erasing it, so Restore can bring it back.